PlaceableHeader's pixel conversion still relies on the app.math MathUtils helper for rounding. We want it to use the rounding helper the rest of the reading code shares instead, so the header no longer depends on that math package. The conversion results must not change.

PlaceableHeader.toPixels computes refValue * sizeExtent / (refSize * 100.0F) and hands the float to MathUtils.roundToInt. The only use of app.math in this file is that one call, so the import exists just for the rounding. The reading code already pulls in app.dex.io.BinaryReader, and TypeUtil in app.dex.util.access offers a roundToInt of its own. Switching the call and the import moves the file's rounding dependency into the app.dex area. I don't change the arithmetic or the comment. The comment notes that a refSize of 0 makes the float divisor zero, and I'm not handling that here.

Before switching, I still need to check that TypeUtil.roundToInt takes a float and rounds the same way MathUtils.roundToInt does, especially at .5 ties and for negative values. If it doesn't, the bounds would shift by one pixel. Other callers of MathUtils elsewhere probably need their own look. A test should pin the commented example: refValue 50, sizeExtent 200 and refSize 1 give 100. It should also cover a half-way value, so the rounding is fixed down.